In QuantityClickListener, the OrganizerRowHolder field and its constructor parameter are named `state`. That name misdescribes what they hold, which is the row's view holder, and it makes the click handling harder to read. Rename them to match the type, with no change in behaviour.

QuantityClickListener keeps three things: a public final OrganizerRowHolder called `state`, the OrganizerAdapter, and an int `kind`. onCellClick switches on `kind`. Before that, it copies `state` into a local named organizerViewHolder. So the object really is a row holder, and calling it "state" suggests mutable state rather than a view holder. That mismatch is the whole problem. I'll rename the field and the constructor parameter to `holder`, and update the assignment and the local copy in onCellClick.

The field is public, so other classes might read `listener.state` directly. I still need to search the project for any such access and update it. Callers that only use the constructor are not affected, because they pass the holder by position. The local variable name organizerViewHolder stays, since it is already descriptive. Nothing about the switch on `kind` changes. Existing tests for the click handling should pass unchanged. A compile of the whole project is the real check that no outside reference to `state` remains.